Several things in the motor control lab go wrong after a reset, a lost connection, or a reconnect. After pressing Reset, the next Run does not ask the PLC for its signals again, so time and plots do not start from a fresh baseline. This also happens if Reset is pressed before the first Run. When a read fails, the camera stays attached even though the link is marked disconnected. Once one failure has happened, every later Connect wipes the signals and resets the PLC again. Numbers may also be formatted with the locale's decimal comma instead of a point. All four should behave correctly.

In reset() the PLC is reset and run, the plots are cleared, MinX goes back to 0, and then isStart is set to false. According to the comment, that means the next read does not request the structures again. That is the opposite of what a reset needs. The next read has to re-request the structures and take its time as the new baseline, so reset() should set isStart to true. The test that checks reset clears time and plots should also press Reset straight after Connect, before the first Run, and still expect the Run to get signals and move MinX past its threshold. That pins the case where the flag would otherwise be consumed early.

In open_port, the PLC is reset when isFirst or timedout is set. Afterwards timedout is assigned true again, so the flag never clears and every later connect takes the clearing branches. The fix is to set it to false there, so that only a new read failure puts it back. The read-failure branch in read() already sets timedout, turns the indicator red and returns before any Real value is refreshed. It should also call disconnectVideo(), so the camera is released together with the PLC link rather than left dangling until some other path tears it down. I place the call just before the return so the existing early exit stays as it is.

The constructor gets the DecimalFormatSymbols from the DecimalFormat and sets the separator to '.'. In Java, getDecimalFormatSymbols hands back a copy, so the change never reaches the formatter. The symbols have to be written back with setDecimalFormatSymbols. I also update the comments in reset, read and open_port so they describe the new behaviour rather than the old.